Several of the program's dialogs still carry the default names the form editor gave their widgets. Examples are jCheckBox1 and textField4 in the ratchet settings dialog, checkbox1 in the decay dialog, RASCheckBox1 in the non-ratchet dialog and jCheckBox1 in the jackknife dialog. The GUI tests find components by these names, so the tests read as noise, and nobody can tell which control a test is driving. The widgets should have names that say what they are, such as the RAS checkbox, the RAS count field and the ratchet checkbox. Dialog behaviour and messages must stay the same.

The dialogs build their Swing components in form-editor-generated code, and the field names look like form-editor defaults. In JRatchetDialog the random-addition checkbox is jCheckBox1, its cycle-count field is textField4 and the OK button is jButton1. JJackDialog has a "use ratchet" checkbox called jCheckBox1. JnonRatchetDialog names its "random addition cycles" box RASCheckBox1. DecayJDialog exposes a field called checkbox1 that the main frame sets and disables. The tests in MenuJobsTest look up components through Gui.get and Gui.type using string names, probably the field names, and the decay test also reaches straight into dd.checkbox1. So many test lines repeat these meaningless names.

The fix is a rename in each dialog, carried through to every use. In JRatchetDialog that means RASCheckBox, nrOfRAS and okButton, plus the handler name that goes with the button. In JJackDialog it is ratchetCheckBox, in JnonRatchetDialog it is RASCheckBox, and in DecayJDialog it is ratchetCheckbox. The new names follow the siblings already in these dialogs, such as nrOfReps, repTextField and okButton. The DecayJDialog field stays accessible, because the main frame calls setState on it in both the "Get decay values" path and the settings path, and setEnabled in the first, and both callers must be updated. I could add accessor methods, but that would widen the change, and the tests already read the fields directly.

Only names move. Texts, tooltips, grid positions, insets and listeners stay as they are, so layout and behaviour don't change. The lookup in Gui.get is by string, so a missed rename will not fail to compile. It will fail at runtime as a missing component. I also need to check that no other code, or any reflection-based lookup, still uses the old names, and that JRatchetDialog's action method is renamed at both its declaration and its call.

The tests need matching updates. The ratchet test types "4" into nrOfRAS, selects RASCheckBox, and still expects the message "Ratchet Settings: iterations: 7 % weighted: 25.0; weight: 3; RAS iterations: 4". The decay tests set and read ratchetCheckbox, and check that it is disabled in the get-values path. The non-ratchet test selects RASCheckBox and still asserts prap.np.RAS. The jackknife test selects ratchetCheckBox and still expects the bootstrap message. If these pass, the rename kept both the wiring and the output intact.